The repair-details screen, like its sibling detail screens, calls the support library and xutils through names that are unclear: `a(...)` on the RecyclerView and LinearLayoutManager, `c()` on the adapters, and a field typed `com.lidroid.xutils.a_2`. These do not read as the libraries' documented API, and they probably do not resolve against it, so the screens are hard to build and maintain. The horizontal photo and signature strips should be set up, and refresh after loading, through the libraries' normal public methods and types.

In `RepairDatailsActivity`, `initGridView` and `initSignRecyc` each add a spacing decoration with `recyclerView.a(...)` or `singRecyclerView.a(...)`. They create a `LinearLayoutManager`, call `a(LinearLayoutManager.HORIZONTAL)` on it, and attach the adapter. After a repair loads, the sign and photo adapters are refreshed with `c()`. The `utils` field is declared as `com.lidroid.xutils.a_2`. What each call does is clear from context: adding an item decoration, setting the orientation, notifying that the data changed, and xutils' bitmap loader. So the fix is to name them that way: `addItemDecoration`, `setOrientation`, `notifyDataSetChanged` and `BitmapUtils`. This keeps behaviour the same. I am not adding wrapper helpers or a shared base method for the strip setup, because that would hide the same unclear calls behind one more layer.

The same pattern appears in `MyMaintainDatails`, `TaskDatailsActivity`, `CopyDatailsActivity` and `SignResponseCallback`, so they all need the same renaming. Otherwise the project still mixes both forms. `TaskDatailsActivity` also uses `android.support.v7.widget.s` as the layout manager type and passes `0` as the orientation. That type becomes the fully qualified `LinearLayoutManager`, and the literal is left as it is, since `0` is horizontal. The new attachment adapter already uses `BitmapUtils`, which fits this choice.

One thing here still needs its own look. Before the `notifyDataSetChanged` call, the load path reassigns `signList` to the repair's own list, so the adapter may still be bound to the old list. I am not touching that in this rename. A test should check that both strips lay out horizontally with their decorations, and that after a repair with signs and nodes loads, the strips actually show the new items.